After the selection screen is recreated from saved state, for example after a rotation or when the app returns from the background, the tabs and pager are not set up again. Tapping a surah or parah then does nothing. The screen should behave the same after restoration as on first launch.

Right now the whole block that sets up the view pager, calls tabOnSurah, and registers the fragment callbacks is wrapped in a check that savedInstanceState is null. On restore none of it runs. The pager gets no adapter and the reading fragments never receive setCallback, so clicks have nowhere to go. The fix is to always run this setup, and I keep the block as a run scope so the local viewPager variable stays local.

There is a catch. The pager probably reuses fragment instances that the FragmentManager already restored, instead of the fresh ones setupViewPager builds, so setting the callback only on the newly created fragments isn't enough. Inside the 500 ms delayed handler I also walk supportFragmentManager.fragments and call setCallback(this) on every ReadingChapterFragment and ReadingSectionFragment. A test should rotate the screen and check that taps on both tabs still reach onReadingClick. I still need to check that rebuilding the adapter doesn't add duplicate tabs.